The truck section of the motor ad-insertion form is out of step with the base condition-report section it extends and with the truck advert model. The net price goes to the advert as a display-formatted string, while the base section parses the regular price from its German notation. The truck fields' values should also live in the section's saved state like the other sections' fields. The section should again build against the base class and model accessors, submit a net price the backend can read, and keep truck fields across restores.

Right now the five truck-only fields, engineEffect, priceNet, numberOfOwners, numberOfDoors and numberOfSeats, are backed by PropertyDelegate. Other screens already hold their fields through StateDelegate, so I want these values kept in the section's saved state and restored like everything else. Each one still starts as null. The submit path, setNewAzaData and hasUnsavedChanges only use the plain property syntax, so switching the delegate does not change any caller.

The real behaviour bug is the net price. On submit, the code runs priceNet through PriceFormatter.getInstance().format, so the advert gets a formatted display string and not the number the user meant. The user types German notation, with a dot for thousands and a comma for decimals. According to its comment, the base section parses the price. I plan to use the strict parser in at.syrodor.convenience.PriceFormatter. I am writing the fully qualified name on purpose: the PriceFormatter this file already refers to seems to be a different class, so a plain reference would probably resolve to the wrong one. One thing still needs a look: what parseStrict does with null and with input it rejects. The field starts as null, and a cleared field should turn into a missing price, not an exception or a zero.

The hidden-field checks for wltpRange and batteryCapacity currently build their dependency key with context.getStringWithArgs. Every addSplitAttribute registration in this class uses context.getString on a param_lkw_ resource, and these are the same kind of plain parameter keys. I am switching to getString so the key passed to areDependenciesMet is built the same way as the keys registered here. The point of that guard, sending null for a field whose dependencies are not met, stays as it is.

The rest is alignment with the model and the base class. The truck advert exposes Kotlin properties, so getModelSpecification(), getPriceNetAsString(), getEquipment() and the others become modelSpecification, priceNetAsString, equipment, and so on. The stray safe call on motorTruckAdvert in hasUnsavedChanges goes away, because every other access in the same expression already treats it as non-null. The base setNewAzaData apparently takes a nullable AzaData, so the override has to match. After that, the override still calls super first and then reads motorTruckAdvert. I should check what motorTruckAdvert returns when super gets null, because this method dereferences it right away.

I considered handling priceNet in hasUnsavedChanges as well, but that comparison is between the typed string and priceNetAsString, both in display form, and it does not touch the parser. Parsing only on submit keeps that comparison consistent. One rough edge: a value the user retypes with different grouping will show as changed even when it parses to the same amount. That is acceptable and matches how the other string fields are compared.

A test should load an advert with a net price and check that hasUnsavedChanges is false right after setNewAzaData. It should then enter something like "1.234,50" and check that the submitted priceNet is the parsed value, not a reformatted string. A cleared price should submit as whatever parseStrict gives for null, once I have confirmed what that is. wltpRange and batteryCapacity should come out null when their dependencies are unmet and keep their values when the dependencies are met. Finally, the test should set the integer fields, recreate the section from saved state, and check that the values come back.